When publishing an article, the cover step opens the club picker, but the club a user picks there is never taken up by the cover screen. The club button keeps its old label, and the article cannot be published into the chosen club. Choosing a club should update the button to show the club's name, and the article should be published into that club.

SelectCoverActivity already imports SelectClubActivity and keeps a clubBean field next to binding.clubSelectBtn. Yet nothing on this screen ever hears back from the picker. SelectClubActivity probably posts its result as a SelectClubEvent on EventBus rather than returning an activity result. If so, this screen needs to subscribe to that event. I could switch the picker to startActivityForResult and read an extra in onActivityResult, but that means changing the picker and its other callers. Listening for the event the picker probably already sends keeps the fix local.

I'll register with EventBus.getDefault() during setup, next to the LiveData observers, and unregister in destroy() before binding is nulled. That way a late event cannot touch a released binding, and the activity does not leak. The handler is a @Subscribe with ThreadMode.MAIN, because it touches views. It sets clubBean from event.clubBean and sets the button text to the club's name. I still need to check that the publish path reads clubBean when building the request, and that the event class exposes a public clubBean field. The test should create a club, go through the cover step, pick that club, and then check that the button shows its name and that the newest article is filed under that club's id. Activities started in tests need to be cleaned up afterwards so their EventBus registrations do not leak between tests.